The search presenter no longer compiles because the Retrofit service's search methods now name their query parameter `key` rather than `keyWord`. Book and chapter search should build again and keep sending the user's search term exactly as before.

SearchPresenter calls serviceV1.getSearchBook and serviceV1.getSearchChapter with the named argument keyWord. The service interface's parameter names have been changed; getSearchBook and getSearchChapter probably now take `key`. Kotlin named arguments are matched against the declared parameter names, so these calls break even though the value and type are unchanged. The fix is to pass `key = keyWord` in both calls. Nothing else changes: the schedulers and the observers for SearchResultBookBean and SearchResultChapterBean stay as they are.

I keep the named-argument style instead of switching to positional arguments. Named arguments make a future rename fail loudly at compile time, not quietly pass values in the wrong order. CategoryPresenter needs the same kind of fix (categoryId and pageIndex), so I should also check other callers of the renamed service methods. A test should check that the search term reaches the request's query parameter unchanged.